The check that rejects config keys newer than the file's declared `conveyor.compatibility-level` is an anonymous lambda hidden inside `AppConfig`'s companion, and JVMConfig's value converters are anonymous too. Other code in the module can't reference or test them on their own. They should become named, reusable pieces, and config loading should behave exactly as it does today.

Today `newKeyCheck` is a lambda that ignores its `Config` argument and returns `compatibilityLevelsToNewKeys` filtered to levels above the file's level. The loader's `checkForNewKeys` already filters with `it > level` and sorts, so that filtering is duplicated. I'm moving the logic into a named object, `AppConfigNewKeyCheck`, and pointing `newKeyCheck` at it. That object has to read `compatibilityLevelsToNewKeys`, and probably `prefixToJVMOptionsKey`, from outside the companion, so both go from private to internal. Internal keeps them out of the public surface. `HIGHEST_SCHEMA_VERSION` is still derived from the same map. I'm also giving JVMConfig's `plist`, `gui` and `cli` converters names, which needs `initialOrigin` and `classNameToExeName` to be internal.

A test should cover the main case. A file at level 1 that sets `app.jvm.extract-native-libraries`, or a brace-expanded JVM options key, fails with a message asking for level 2. The same file declared at level 2 loads. A file at `HIGHEST_SCHEMA_VERSION` triggers no check. A key whose value is unresolved still counts as set.